The moments job tests cover viewing a moment and liking or commenting on it, but nothing covers publishing one. Two behaviours need tests. First, tapping "publish a picture moment" from your own moments list should check the profile with the server. If the profile has no head picture, the user should be sent to the profile editor. If the profile is complete, the user should go on to pick pictures. Second, the picture-moment screen should refuse to send without a picture. If uploading a picture fails, it should say so and publish nothing.

The test class already exercises moments end to end against a real test server. It signs users up through Server, builds activities with Robolectric, and waits on conditions with the polling await helper. The C3 tests cover the detail screen. The publishing side of C2 has no coverage, and it has two gates that matter to users: a complete profile and uploaded pictures. I want both written as job tests that talk to the server rather than mocks.

For the profile gate, I start MineInfoActivity for the signed-up user's own customerId and click fl_post_now. That probably shows SendMomentDialogFragment. The tag it is added with seems to be an empty string, which is unusual, and I should confirm that in the activity before relying on it. I put this in a small openPublishChooser helper because I need it twice. Clicking txt_img_moment should trigger a server check. A fresh account has no photo, so I expect a MaterialDialog. I wait for ShadowDialog's latest dialog to be one and to be showing, then press its positive action. The next started activity should be EditSelfInfoActivity. After that I set a photo through api/customer/editProfile using the server URL from the ziliao.server.url system property. I open the chooser again and expect BottomGalleryAndPictureDialogFragment among the fragment manager's fragments. This proves the decision comes from the server state, not from a cached local flag. If the app does cache it, this test will show that, and I will need to look at where MineInfoActivity reads the profile.

For the picture gate, I open SendImgMomentActivity with actionType set to galleryType. I grant the storage and camera permissions first, because the activity probably requests them on start. I type some text and press tv_right. The toast should say "请至少添加一张图片。". Then I write a small real JPEG to a temp file and hand it back through GalleryPick's configured IHandlerCallBack, the same path the gallery uses. This avoids driving the gallery UI. I idle the main looper so the adapter updates, then send again.

The failure case is the subtle one. In this environment the picture upload is expected to fail, and I should check that this is actually true rather than assume it. The screen must show AppConfigUtil.netErrorTips and must not go on to publish the text-only moment. I check the second part against the server: api/action/findListByType for my own customerId must return an empty data array. That is the real user-visible harm if the activity ignores upload errors. If it currently does ignore them, the activity's upload callback needs to stop on error, and that is probably where a production change goes alongside this test.

The await helper currently fails with a bare "timed out". One of these waits depends on what the app toasts, the network error tip. So I want the failure message to include ShadowToast's latest text, which makes a timeout far easier to diagnose. This changes no passing behaviour.

Edge cases: each test uses its own phone number so the accounts do not collide. The chooser helper waits for the fragment instead of assuming a synchronous commit. The temp JPEG is a genuine compressed bitmap, so any decoding or compression step in the upload path behaves as it would for a real picture.